In the wallet screen, when a recharge request gets a reply the app cannot read, such as one with no Msg field, nothing happens. The user sees no message and the balance is left stale or blank. The user should be told something went wrong, and the balance should be reloaded so it shows the real amount.

In TransactionActivity the recharge task's result handler parses the reply inside a try. Its catch block is empty, so a reply without Msg throws and is silently dropped: no toast, and the balance text is never updated. The balance task's own catch is empty too. My plan is for the recharge catch to show a "Something wrong" toast and then start a new BalanceTask, so the displayed amount reflects the server again. For the balance task, a toast alone is enough. Having it reload itself could loop on a bad reply.

To test this, I point the wallet's baseUrl at the balance endpoint, so the recharge is answered by a balance reply that has no Msg. I blank the total, submit a recharge of 1, and wait until the total reads "0" again. Then I check that the latest toast is "Something wrong". That shows both the message and the refresh.